The access-rights code and the main frames' menu setup use raw numbers for permissions, such as 2048L, 67108864L, 1L and 8192L. They also use bare integers (1, 3, 4 … 15) for docking panel IDs. Nobody can tell which right guards which menu or window without cross-checking bit values by hand, and a typo would silently grant or deny the wrong thing. Every check should say by name which permission or panel it means, and each must keep exactly the same bit value and panel mapping as today.

Right now AccessRights works entirely in literals. lacksBaseRight returns true for any right other than 2048L, which is what the class comment describes: a null status grants every flag except 2048. toRightFlag switches on dock view integers 1, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14 and 15, maps each to a single bit from 262144L up to 536870912L, and returns -1 for anything else. isWindowExempt singles out 67108864L. The docking MainFrame does the same in its menu bar, passing 1L, 2L, 4L, 8L, 16L, 32L and 64L to hasRight, and the dialogs MainFrame passes 1L, 16L, 32L and 64L; both pass 8192L for the login item. The base frame also passes 2048L for the cache-update item. Nothing is wrong in behaviour. The problem is that meaning lives only in the numbers, and the same bits are repeated across files.

I plan to use named permission constants from PermissionManager everywhere: CACHE, FILE_MENU, SCAN_MENU, REPORTS_MENU, SUBMISSION_MENU, LAYOUT_MENU, WINDOWS_MENU, HELP_MENU, LOGIN_LOGOUT and the VIEW_* flags. I'll key the switch cases on the panel-ID constants in the docking MainFrame, such as NOTES_PANEL_ID and SCAN_PANEL_ID. Replacing the switch with a map or enum could make it tidier, but hasRight and the callers work with long bit flags. A switch over named int constants keeps the shape and the -1 fallback exactly as they are, so nothing downstream has to change.

This has constraints I need to check. The panel IDs must be compile-time static final ints, or the switch won't compile. Each one must equal the integer it replaces, for example NOTES_PANEL_ID must equal 1 and SCAN_PANEL_ID must equal 12. No two can share a value, or the compiler rejects a duplicate case. Each PermissionManager constant must carry the exact bit it replaces: CACHE must be 2048, VIEW_SCAN_SELECTOR must be 67108864, LOGIN_LOGOUT must be 8192, and the menu flags must be 1 through 64 in the same pairing. REPORTS_MENU goes with 4L around getDebugMenu, and SUBMISSION_MENU goes with 8L around getCategoryMenu. Those names don't match the getter names, so I need to confirm them against the constant definitions. AccessRights will now import the docking MainFrame, which already imports AccessRights. That cycle is legal Java but probably worth noting. The class-level comment still mentions 2048, and I'll leave it accurate.

A test should check that toRightFlag returns the same long for every former integer and still returns -1 for an unmapped value such as 2. It should also check that isWindowExempt is true only for the scan-selector flag, and that with a null status hasRight denies CACHE and grants the menu and view flags.